HllLog and NetworkInfoManager are still imported from the old euser.module_log and lib_common.utils packages in the distribution order code. They now live under the consolidated common package, and these stale imports need to point there so the module keeps compiling against the unified common library.

This distribution file imports HllLog from com.wellaria.zenverex.euser.module_log and NetworkInfoManager from com.wellaria.zenverex.lib_common.utils. The logging and utility classes are being moved into the com.wellaria.zenverex.common tree. HllLog goes under common.log, and NetworkInfoManager, ZenverexUtils and RxUtil go under common.utils. Any file still importing the moved classes from the old packages will stop resolving. The class names stay the same, so only the import lines need to change. Call sites can stay as they are.

I am not keeping the old packages alive with forwarding aliases. Pointing directly at the new locations is simpler and avoids two copies. The DataHelper import from euser.module_memdiskcache stays untouched because that package is not part of this move. The same rewrite applies across the order and distribution modules. I need to check that each old path maps to the right new one, for example HllLibProgressDialog going to common.ui.dialog. Some lib_common classes, such as PermissionPageUtils, are not being moved yet, so I leave them as they are. A full build of the affected modules is the real check here.